The tip popup has two problems. Setting an item click listener also attaches it to the thin divider lines between items, so taps on a divider fire the handler as if an item had been pressed. The popup also depends on a dp-to-px helper that lives in the app's log package. That is an odd coupling for a UI widget. Clicks should fire only for real items, and the popup should do its own dp conversion.

Right now `setOnItemClickListener` loops over every child of `itemContainer` and calls `setOnClickListener` on each one. The doc comment even admits that this includes the divider views. When an item is added after the first, a plain `View` line is inserted before it, with a gray background and a size converted from 0.5 by 20 dp. So the dividers become clickable targets that invoke the same listener. Item text views probably carry a tag, likely set in the add-item path, which I should confirm, while the dividers never get one. Checking `getTag() != null` is therefore the cheapest way to tell them apart, and I don't need to track indices or rely on the child ordering. The listener handler probably reads the tag anyway, so an untagged divider click would likely be wrong or harmful there. I should also confirm that items added later get the stored listener and that dividers never do.

For the sizing, I'll replace `DensityUtil.dip2px` with a local `dpToPx(context, dp)` in this class and drop the import from the log package. It has to keep the same rounding as the old helper so the 5 dp margin and the divider dimensions don't shift; the 0.5 dp width in particular must not round to zero. A test should add several items, set the listener, tap a divider and check that nothing fires, tap an item and check that it fires, and confirm that the divider pixel sizes are unchanged.